The callbacks in TestGuruAddQuestionDialog compare the request type against a bare 6 to tell when the question-templates request starts, succeeds or fails. A reader has to trust a comment to know what 6 means, and if the API ever renumbers its request codes the dialog would silently stop reacting. The checks should refer to the question-templates request by its API-defined identity so the intent is readable and stays correct.

Each of the four HttpClientInterface callbacks in the dialog is guarded by requestType == 6. onBeforeExecute shows the loading progress dialog. onHttpClientResponse parses the templates into mQuestionTemplates through mApi.parseQuestionTemplates. onAfterExecute hides the progress dialog, calls mAdapter.setItems with the list and shows the dialog if it is not already showing. onHttpClientErrorException toasts the message and hides the progress dialog. The log line already calls the request GET_QUESTION_TEMMPLATES, so the code knows the name but does not use it in the checks.

I will switch the four comparisons to VsmartTestGuruAPI.GET_QUESTION_TEMPLATES. That is better than a local constant in the dialog, because a private copy of 6 could drift from the API's value just as the literal can. I should check that the constant exists and equals 6. If it does not, the build breaks, or the dialog matches a different request. The same literal-to-constant cleanup is happening in the package-list, statistics and course modules. In those, 8 maps to VibeVSmartAPI.GET_PAGINATION in one place and to VSmartCourseAPI.COURSE_API_FETCH_COURSES in another, which shows the codes are per-API and I must use the right class here. I leave the log text and the comments that mention "Type 6" as they are.

Behaviour should not change. A test should confirm that a templates request still shows and hides the progress dialog and fills the adapter. It should also check that an error still produces only a toast, and that other request types are still ignored.